The timeline fragment reaches RxJava, the Android support library, the reductor store and the logger through unclear short names: `d_2`, `c_2`, `rx.a.b.a_2.a()`, `d.a.a_2.a(...)`, `n.a(...)`, `m.b(...)`, and operators like `.k`, `.f`, `.d`. Nobody can tell which operator or scheduler a line uses without digging into the library, so reviewing or safely changing the timeline's paging, polling and refresh logic is close to impossible. I want this screen written against the documented public names of those libraries, with behaviour exactly as it is today.

The fragment builds several Rx chains: attendee id updates, the hub title label, fake failed-post updates, the header built from app config plus appearance state, scroll handling that loads older items, viewport refreshes, profile avatar display, colour tinting of the new-items button, the aggregated timeline stream, a periodic `loadNewer`, and quick-poll and ad view reporting. All of it is written with one-letter operator names and aliases such as `rx.a.b.a_2.a()` and `android.support.v4.a.a.a_2.g`. Java still resolves these, but a reader cannot. The same call name means different things in different places. `.f` is a filter in one chain and a time-based operator in another, and `.a` is variously `subscribe`, `observeOn` and `combineLatest`.

My plan is to map each call to its public equivalent by signature and context, and change nothing else. `rx.a.b.a_2.a()` is the Android main-thread scheduler. `.k` is `map`, `.m` is `onErrorReturn`, and `.d` or `.a` at the end of a chain is `subscribe`. In the older-items load, `.c(2L, SECONDS)` is `debounce`, and the `.d(() -> ...)` that clears `loading` and the spinner is `doOnTerminate`. The idle-scroll chain's `.f(5L, SECONDS)` is `sample`. In `loadNewer`, `.n().j()` is `materialize().first()`. In `updateViewport`, `.b/.c/.d/.w` become `from/skip/take/toBlocking`, with `firstOrDefault` and `lastOrDefault` at the end. On the RPC single, `.b` is `flatMapObservable`. I take `rx.e.a_2.b()` to be the computation scheduler. The support calls become `ViewCompat.setPaddingRelative`, `DrawableCompat.wrap`/`setTint`, `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`, and the transition listener, `TransitionListenerAdapter.onTransitionEnd` and `TransitionManager.beginDelayedTransition`. The logger becomes `Timber`, with `.a` mapped to `d` and `.b(e, msg)` mapped to `e`.

I could instead wrap these calls in local helpers with readable names. That would leave the unclear names in place underneath and add a layer nobody needs. Calling the public API directly is simpler and matches the other classes being converted in the same pass. `AttendeeInfoController` moves to `RxView` and `@Inject`, `TimeLineAgregator` to `combineLatest`, `concat` and `UtilityFunctions`, and `SingleActivity` to `Subscriptions.create`. The imports change to match, including `RxStore.asObservable` for the appearance cursor.

One spot needs care: the profile error handler called `d.a.a_2.a("Can't show my profile photo", e)`. That passed the throwable as a format argument at debug level. I'm switching it to `Timber.e(e, ...)` so the stack trace is actually logged. The quick-poll and ad reporting errors stay as debug messages without the throwable, as they were.

I also need to preserve the edge behaviour. When nothing is on screen, `Observable.range` receives a count of zero and emits nothing. When the range starts at the top, `from` stays null, and an empty id list yields null for `to`. The `loading` flag must still reset on both success and error, so the next bottom reach can trigger a load. `subscribeOn` and `observeOn` must keep their positions in the aggregate chain, with `debounce` placed before the hop to the main thread.

There is probably no unit test around this fragment. So the check is mainly that everything compiles against the public API, plus a pass on device or instrumentation covering a few behaviours. Pull-to-refresh should stop the spinner. Scrolling to the bottom should load older items and clear the spinner even when the load fails. Viewport updates should fire at most every 5 seconds after scrolling goes idle. A poll update should write to `timelinePollsDataset` only once the transition ends. If a test is added, it should pin down the `from`/`to` ids that `updateViewport` passes to `updateItems` for a given adapter range.